The family club blog screen loses articles when it is restored or re-attached. Only the last article list delivered is replayed, so the other sections come back empty. Every section should keep its latest articles, so a restored view shows all sections correctly.

In the view state, SetArticleForSectionCommand is queued under the single tag "setArticleForSection" with AddToEndSingleStrategy. That strategy keeps only the newest command of the class, whatever its section. So when articles for several sections are pushed one after another, each push evicts the previous one. A re-attached view then gets setArticleForSection for just one section. The doc comment says exactly this, and it is the cause of the bug.

I'll make the tag include the section ("setArticleForSection_$section") and switch to AddToEndSingleTagStrategy. That strategy probably dedupes by tag rather than by class, so each section keeps its own newest command. Keeping AddToEndSingleStrategy would not work because it ignores the tag. The tag relies on Section's toString being distinct per value, which is likely if it is an enum, but I should check. I'll update the comment to match. A test should push articles for two sections, plus a second update to one of them, then attach a view. It should assert that the view receives the latest list for each section exactly once.